On the guide screen and the help screen, walking back and forth through the pages leaves old page views attached to the pager. With few pages, such as the help screen with three pictures, nothing is ever detached. On the guide screen, going back can also detach the wrong view. Stale views pile up, waste memory and can show in the wrong place. After any walk through the pages, only the current page and its neighbours should stay in the pager, whatever the number of pictures.

Both adapters keep a viewList that gets a view appended on every instantiateItem, and their destroyItem only detaches under a size condition. HelperPictureAdapter removes the view only when pictrueIds.length is greater than 3. GuidePictureAdapter does so only when it is greater than 4. At or below those counts, every inflated page stays in the ViewPager for good. GuidePictureAdapter has a second fault: it removes viewList.get(position) rather than the object the pager passes in. Because the list only grows, once a page is instantiated again the list index no longer matches the page position, so it probably detaches some other page.

The fix is to trust the object the pager hands to destroyItem. That object is exactly the view returned from instantiateItem, so I take it out of viewList and remove it from the container every time, with no threshold. I considered only lowering the thresholds or fixing the index lookup. Neither holds up, because any threshold keeps the leak for small adapters and any positional lookup breaks once the list and the positions drift apart. Removing the object from viewList as well keeps the list from growing without bound and holding dead views. I still need to check whether anything else reads viewList by index and would be affected. The comment next to viewList.add also needs to say that destroyItem now takes the view out again.

The tests should walk the pager with setCurrentItem(page, false) and then count children. For the guide, walk out to page 3 and back to 0. For the help screen, set an adapter with only three drawables, let the main looper idle, then walk 1, 2, 1, 0. Ending on page 0 should leave exactly two children: the current page and its one neighbour. That pins down both the small-count case and the stale-page case.